Channel "0" orders, the 4399 coin (youbi) exchange, go to a generic payment flow today. That flow never checks the coin balance and never reads the exchange answer directly. Also, the order status is read without regard to channel. This can leave a completed exchange looking unpaid or still processing. Channel "0" should use the coin exchange flow, and each channel's status should be read correctly.

In OrderFlow, handlersByCode sends "0" to DefaultPayment. The coin exchange has its own flow, YoubiExchangePay. That flow checks the recharge amount against the order's pay money. It also parses the exchange response itself and hands the result straight to the listener, so I point "0" at it. When the order result comes back, OrderFlow asks PayStatusParsers.parserFor with the channel id and calls parse. The parsers now give a PayStatus3 whose method is parseStatus, so that call has to follow. Parsing is now channel-aware. For "0", a stat of "success" alone means paid, because the server completes the exchange at once. Other channels count as paid only when upstat is 1; a success without it is reported as processing.

A test should check that "0" resolves to YoubiExchangePay and that the other codes keep their classes. For "0", a success without upstat should be paid. For "39", the same answer should be processing. A failed stat should carry the msg, or fall back to the default text when msg is empty. YoubiExchangePay, QqPayment and the helpers change alongside this to the new order model.